The homework tests cover only one thing: a teacher assigns homework to two classes. That test does not assert the result. It prints the screen and stops. Several parts of the homework feature have no coverage at all. Nothing checks that the form refuses to send without a subject or a class. Nothing checks that a parent in the class can find and open the homework while a parent outside the class sees nothing. Nothing checks that a teacher can delete homework and that it then disappears for everyone. I want these flows covered with real assertions, so that regressions in the homework feature fail a test instead of going unnoticed.

Right now the test class has one test, teacherAssignsHomeworkToTwoClasses. It signs in as teacher1 and opens the 作业 tile. It taps the add button, picks 语文 as the subject and the first two class rows, types 背诵第三课, and sends. Then it checks that the server stored class ids 101 and 102 and subject 1. After that it taps today on the calendar, expands both class groups, and waits until the text appears twice. The last thing it does is print the screen. So the on-screen rendering is never asserted. That print line is clearly debugging left behind. I want to replace it with an assertion on the visible sequence: class name, 语文作业, the text, and 王老师, once for 一年级(1)班 and once for 一年级(2)班.

Two of the new tests need the same setup: homework that teacher1 has already assigned. I'll pull the assign steps into a helper that takes the homework text and the class rows, and returns the teacher's list. The list keeps running underneath HomeworkAddActivity, so after sending I tap today on it and wait for 一年级(2)班 before returning. That way every caller starts from a list that has reloaded. The existing test then calls the helper, so its own tapToday and waitForText calls move into the helper. I'm also dropping the classes.getCount() > 1 wait. Waiting for the second class name covers the same condition. It probably also does so more directly.

For validation, I open the add screen, fill in only the text, and send. I expect the prompt 请选择学科!. Then I pick a subject and send again, and expect 请选择班级!. Last, the server's homework list must still be empty. That last check is the real guarantee: the toast text alone wouldn't show that nothing was posted.

For the parent view, I assign only to row 0, which is 一年级(1)班. parent1 should see the homework on the today screen, HomeworkActivity. From there, img_add leads to the by-date screen, Homework_PActivity. I tap today there, then tap the first RecyclerView row, which opens HomeworkDetailActivity. The detail loads asynchronously, so I wait until the loading text (加载) is gone. Then I assert 王老师 appears, and that the subject label and the text each appear exactly once. I count exactly once so that a duplicated render would fail the test. For the negative case, parent2 is presumably in the other class. Their screen should show the rl_null empty view, and the text should not appear. Waiting on visibility needs View, so that import comes in.

For deletion, I assign to one class, expand group 0, and click child row 1 to open the detail screen. There I tap img_add, which acts as delete on this screen, and wait for 删除成功. The server list must then be empty. Back on the teacher's list, tapping today again must reload it and show the text zero times. parent1's today screen must show the empty view. That proves the deletion reached every view, not just the server.

Smaller edits: I need assertTrue as a static import. The import order changes so that android.view comes after android.support. I'm also tightening a few doc comments: homework() also signs in, pick() works in the picker the caller started, and the calendar has "a" week header. The detail assertion passes the screen text as its failure message, so a mismatch shows what was actually rendered.